When the session token contains characters that are reserved in form bodies, such as "+", "/", "=" or "&", requests carrying it fail authentication or send a corrupted value. The common-parameters interceptor should send the token exactly as stored, properly form-encoded, in both of the places it rebuilds the form body.

The interceptor rebuilds outgoing form bodies and appends common fields: token, device, brand_id and others. For the token it calls addEncoded, which tells OkHttp's FormBody.Builder that the value is already percent-encoded, so "+" and existing percent escapes go into the body untouched. A token with "+" gets read as a space on the server. This probably explains the authentication failures. The token is an opaque value from the session and is not pre-encoded, so add, which percent-encodes it, is correct. The same code path appears twice, once in the main branch and once in a nested branch, and both need the same fix.

I'm leaving device and brand_id on addEncoded. Device is the literal "android". The channelId may be safe, but I'd still check what characters it can hold. Other files probably carry similar token handling and need a look too. A test should build a request with a token containing "+", "/" and "=" and assert that the body contains their percent-encoded forms, and that a server-side decode gives back the original token. It should also check that an empty token still adds no field.